Stored crashes are not sent the way the crash sync is meant to work. When the crash logger schedules its sync job, the job just hands off to a repository call. The real sending step, which sends stored crashes in batches until the store is empty or a send fails, sits unused among the set-aside dispatch kinds. The scheduled sync should run that batched send. Each stored crash should go out with its id, message and stack frames, and any failure should be logged with the crash-sync log text. This matters because it keeps crashes from being lost or sent twice.

Right now `CrashLogger.syncCrashLogs()` submits a `TAG_SYNC_CRASH_LOG` job whose body is a lambda calling `SdkInstanceHelper.getCoreRepository(context, sdkInstance).syncCrashes()`. The dispatcher already has the logic I want. There is a `sendCrashReports()` method that sends stored crashes in batches until the store is empty or a send fails, and it logs any throwable through `ClearTask(metaStore, 4)`. There is also a kind 22 branch in `run()` that calls it. Both are inside the "Set-aside dispatch kinds" comment blocks, and so are the crash imports they need: `CrashSyncMessage`, `CrashSyncPrefix`, `CrashDetails`, `CrashEvent` and `LogSupplier`. So nothing can reach that path today.

I'll bring back only the crash-sync part, not the whole set-aside block. I'll move the closing comment marker above the crash code so `sendCrashReports()` compiles again. I'll add a constructor that takes the crash logger and fixes the kind at 22, matching the existing `PendingListener` constructor. In `run()` I'll close the comment just before `22 ->` and reopen it right after, so the other set-aside kinds stay disabled. Then the crash logger's job can take `DeferredRunnable(this)` instead of a lambda. The code inside refers to the crash type as `CrashReporter`, so I'll import `crash.CrashLogger` under that alias rather than renaming every use. `ClearTask` and `SdkInstanceHelper` become live imports. `JwtErrorTask` is now imported from `app.callback`; I still need to check that it really lives there.

Other pieces have to change with it. `ClearTask` needs a kind 4 message, "Core_CrashSyncHandler syncPendingCrashLogs(): ". The crash records need `CrashDetails` and `CrashEvent` types that carry an id, message and frames. `CrashLogger` needs a `stackFrames` helper that keeps the exception type and the "at" lines. The local store needs a crash DAO that reads the saved crashes, including type and message. `isCrashIdSaved` should also look at the set of already-synced ids, so a crash that was sent is not saved again. I also need to check where else `syncCrashes()` is still called.

Tests should cover these cases:
- Scheduling a sync submits a job whose runnable is the kind 22 dispatcher.
- Several batches are sent until the store is empty.
- Sending stops at the first failed batch and leaves the rest stored.
- A thrown exception is caught and logged with the kind 4 text.
- `isCrashIdSaved` returns true for a synced id that is no longer in the stored list.
- `stackFrames` keeps frame order and drops lines that are not frames.